The click listener classes wired up in the approval list screen's view binder have numbered names, ApprovListClickListener2 and ApprovListDebounceClickListener2. Nothing in those names says which view each one handles. The same pattern appears across the app: DismissClickListener2, CompanyCarClickListener2, PopupDismissListener5 and others. A reader cannot tell what a listener is for without opening it, and that makes the binders hard to follow and easy to miswire. Each listener should be named after the view or action it serves, with behaviour unchanged.

Right now the ApprovListActivity view binder attaches ApprovListClickListener2 to ll_state and ApprovListDebounceClickListener2 to ll_end_time. The binder's own messages say both rows bind the method 'onViewClicked'. From the names alone I can't tell which row either listener serves, or how they differ from ApprovListClickListener and ApprovListDebounceClickListener, which the same file also imports. The numeric suffix carries no meaning. It exists only to avoid a name clash, which is the whole problem.

My plan is to rename the two by the view they are attached to: a state listener for ll_state and an end-time listener for ll_end_time. Both will extend DebouncingOnClickListener. Both will take the binder and the activity in their constructors and forward the clicked view to activity.onViewClicked, so the activity can keep branching on the view id as it does now. That keeps the behaviour identical. An alternative would be to merge everything into one shared listener that forwards to onViewClicked. I'll keep one class per bound view instead, because it matches how the rest of the binder is structured and keeps the rename mechanical. The stored binder reference is probably unused, but I'll leave it in place and not change constructor signatures in the same step.

The same renaming runs through other files: ApprovalDialog, CarPersonTagAdapter, CompanyCarActivity's binder, WanShanChuKuXinXiActivity's binder, MyFragment, ChooseCarPersonActivity, XiuGaiMiMaActivity's binder and an image adapter. Their imports and constructor calls must match the new class names or the build breaks. I also need to delete or rename the old suffixed classes. There isn't much to unit-test here. A compile, plus a check that tapping ll_state and ll_end_time still reaches onViewClicked with the right view id, and with debouncing intact, covers it.